Ad adapters each override the shared wrapper contract under their own names, for example getSdk versus getSdkType, or getCreativeId2 versus getCridFromResponse versus findMetaDataString. The Facebook banner adapter should use the same names as the other adapters, so the contract is uniform and callers see one API.

The Facebook banner adapter reports its network through getSdk(), which returns AdSdk.FACEBOOK. It resolves its source string through a generic getCreativeId2<T>(objectToSearch: T?). That method prefers the mediator's creative ID from mediatorExtraData.getCreativeId(mediatorSdk, getSdk()) when it is non-null and not blank, and otherwise falls back to adInfo's creative ID or an empty string. The other adapters are moving to the same two names: the Admob, Pangle, Yandex, InMobi and Amazon adapters now use getAdSdk() and getAdSource(objectToSearch: Any?). This one has to match, or its overrides will no longer bind to the contract.

I rename getSdk to getAdSdk and update the internal call that passes it to the mediator lookup. I replace the generic method with getAdSource(objectToSearch: Any?). It takes Any? rather than a type parameter, because that is the override signature the other adapters use. The fallback logic stays the same. I still need to check the callers and the other interfaces this adapter implements for the old names.

A test should pin down three cases. getAdSdk returns FACEBOOK. A blank mediator ID falls through to adInfo's ID. When neither source has an ID, the result is an empty string.